Some local variable names in the date setup of the Taghvim MIDlet don't say what they hold, which makes the calendar logic harder to follow. `weekNumber` actually holds the Persian weekday (1 = Saturday to 7 = Friday), not a week number. `todayJalali` is the displayed date, which is not always today. `tempCalendar` is a Calendar moved to the first of the month. I want these locals renamed to match what they mean, with no change in behaviour.

The method takes the displayed Gregorian date and converts the Calendar's DAY_OF_WEEK into the Persian weekday scale with JalaliDate.toPersianWeekday. It then builds a JalaliDate and uses its formatPersian parts to fill persianYear and the other Persian fields. From the weekday and persianDay it computes firstWeekdayOffset. Finally, it copies the Calendar into a second instance set to day 1 to read firstDayOfWeek for the Gregorian grid. Three names get in the way here. `weekNumber` suggests a week-of-year count, but the value is a weekday from 1 to 7. `todayJalali` suggests the current date, yet nearby comments say the today markers are controlled separately by the constructor/paint flag. `tempCalendar` says nothing about the fact that it is the first of the month, and that is the whole point of the firstDayOfWeek lookup.

I plan to rename them to `persianWeekday`, `displayedJalali` and `firstOfMonth`. These names line up with the existing comments ("Persian weekdays run from…", "moved to day 1", "the displayed date itself is left untouched"). I'm only renaming. Expressions stay as they are, including `persianWeekday - persianDay % 7 + 1` with its raw range of -4 to 8 before weekdayOffset. Fixing operator precedence or reworking the offset math would be a separate change that alters behaviour.

All three are method locals, so every use sits inside this method and nothing else needs to be touched. The names must not clash with existing fields. There is a field `persianDay` but, as far as I can tell, no `persianWeekday`; I still need to confirm that. A test should check that the grid offsets and first weekday for a few sample dates come out the same before and after the rename.